In CinderCoreModlist, getPlayerMods and hasPlayerMod take a UUID parameter that is named playerName. This misleads anyone reading or calling them into thinking a name string is expected. The parameter should be named for what it is, a player's unique ID, with no change in behaviour.

Both getPlayerMods and hasPlayerMod take a UUID called playerName and use it as the key into player_mods. getPlayerMods returns the stored map, and hasPlayerMod checks that the map is non-null and contains the mod ID. The type is right, but the name suggests a display name, which invites confusion. That matters in a class that probably deals with both names and IDs. Nearby code such as the channel_map lookup already works by uuid. I'll rename the parameter to playerId in both methods and change the two lookups to match. That keeps the type, the logging lines and the null handling the same.

Java parameter names are not part of the method signature, so callers compile unchanged and I don't need to edit other files. I'd rather rename than add a comment, because the name itself is what misleads. There is no behaviour to test beyond what already exists. An existing or quick check that hasPlayerMod returns false for an unknown ID and true for a recorded mod is enough to confirm nothing shifted.